The export/import feature module download no longer builds. The install state listener and the account sync activity disagree on the names of the shared members: the progress bar, the status text, the cancel/close control, the install session id and the method that continues once the module is installed. The listener should drive the activity's existing download UI again. It should show pending and progress, change the cancel control to "close" on failure or cancellation, and continue to the download or file picker once the module is installed. Nothing visible to the user should change.

Right now the activity keeps the module download UI in `downloadProgressBar`, `downloadPercentText` and `cancelDownloadText`. It tracks the session in `installSessionId` and resets the UI in `showDownloadOrPicker(boolean)` before continuing. The state listener reaches into the activity through other names: `moduleProgressBar`, `moduleStatusText`, `moduleActionButton`, `moduleSessionId` and `onModuleInstalled`. Neither side matches the other, so the listener cannot compile against the activity.

I have to decide which side gives way, member by member. The progress bar and the status text are used throughout the listener, in the pending, downloading, installed, failed and cancelled branches. `moduleStatusText` is also the more honest name, because that view shows installed, failed and cancelled messages, not just a percentage. So I rename those two fields in the activity and update their uses in `onCreate`, the download-start path, the cancel success callback and `showDownloadOrPicker`. The layout ids `progressBar` and `download_percent` stay as they are, so no layout change is needed.

For the other three I go the other way. The activity already has `installSessionId`, `cancelDownloadText` and `showDownloadOrPicker`, and the start and cancel paths already use them. I point the listener at those instead of adding aliases or a thin `onModuleInstalled` wrapper. A wrapper would only forward to `showDownloadOrPicker`, whose own comment says it hides and resets the module UI in every case before continuing. That is exactly what the installed branch needs.

Some edge cases need care. In the installed branch the listener sets the "installed" text and "close" label and then calls `showDownloadOrPicker(restoring)`, which hides those views at once. So that text is at most a flash, and that is acceptable. The listener's `restoring` flag goes into a parameter named `isDownload`. I still need to check where the listener is constructed, so that the value it receives really means "download" rather than the opposite. Otherwise an installed module would open the wrong flow. The session comparison uses `installSessionId.intValue()`, so the field must be set before any state update can arrive. That is probably true, because it is assigned from the start-install result, but it needs a look. Also, after a failure the control reads "close", but its click listener still calls `cancelInstall`. I want to check separately how that behaves when nothing is left to cancel.

Beyond these two files, I need a project-wide search for any remaining use of `downloadProgressBar` or `downloadPercentText`, and for anything else that calls `moduleActionButton`, `moduleSessionId` or `onModuleInstalled`. Any leftover use would break the build in the same way.

A test should check that the two compile together and then drive the listener with synthetic states against the activity. A pending state for the matching session makes the bar and text visible at zero with a "cancel" label. Failed and cancelled states set the matching message and a "close" label. An installed state ends with the bar, text and cancel control hidden and the cancel click listener cleared. A state with a different session id changes nothing.